On the daily income screen, moving to a day with no orders (for example, tapping next to go to tomorrow) shows an error toast but leaves the previous day's figures on screen. The daily charge and its running sum should read 0 for such a day, so riders do not mistake yesterday's income for today's.

The test opens the daily income screen from the drawer for rider "01070000011", waits for "28,600" to appear, then taps btnNext to move to tomorrow. For a day with no orders, the screen currently toasts "데이터를 불러오지 못했습니다." but probably returns early from its load path without touching txtDailyCharge and txtDailyChargeSum. The old values stay visible, which reads as if tomorrow earned the same as today. I still need to check exactly where ActivityMenuDailyIncome handles the empty or failed response.

The only changes in this file are a new test and the TextView import it uses. Whatever fix goes into the activity, the test should pin down the observable result: after the tap and a short follow, the latest toast is the failure message, and both txtDailyCharge and txtDailyChargeSum read "0". Asserting on both fields matters, because resetting only one would still leave the display misleading. The toast check keeps the existing failure feedback in place rather than hiding it. The list contents on the empty day are a related edge case, and they may also need clearing, but this test does not assert on them.